The dashboard endpoints give wrong results in several places. The "today" period on the stats endpoint does not seem to narrow the counts. The notifications chart lists its date labels in whatever order the rows come back rather than by date. The work summary can break or miscount when a work item has no stage. The completion rate in the AI summary prompt looks wrong. I want the stats, chart and summary figures to be correct and chronological, and to cope with missing stages, because managers read these numbers directly. Tests should hold the behaviour in place at a fixed date.

Most of the dashboard checks in this test depend on "now", but nothing fixes the clock yet. Any period-based assertion would therefore change meaning with the calendar. The first step is to pin the clock in the setup to 2026-12-16 11:00, before the fixture users and work items are created, so that every later window such as "today" or "thisMonth" works from a known date. The base class already offers clockAt, and I use it again inside the test body to stamp rows with other dates.

For stats, the test already covers the unfiltered totals and the per-user view. I add a request with period "today" and expect totalWorkItems and totalNotifications to both be 0. I still need to confirm how the service picks the timestamp it filters on and whether the fixture items fall outside today's window. If they don't, the assertion has to follow the real filter semantics rather than my guess. Either way, the aim is to prove the period parameter actually narrows the counts and isn't ignored.

For the notifications chart, I insert three OverDue NotificationLog rows for the dev user on 9, 2 and 10 December, in that deliberately shuffled order. I move the clock before each save so the creation date follows it, then return it to the 16th. Asking for "thisMonth" must give labels exactly 12-02, 12-09, 12-10. Using contains (which checks order) and not containsInAnyOrder is the point: the service probably builds labels from a hash-based grouping, and the fix should sort by date. The out-of-order inserts make sure insertion order can't hide the bug.

For the work summary, I check the text sent to the fake AI endpoint. The second POST body must contain "Completion Rate: 50.0%". That ties the prompt to the figure the summary reports and catches a wrong denominator or a bad integer division. Then I clear the stage on w-3 and save it. The service probably compares or switches on getStage() without a null check, so a missing stage could throw or be counted as done. After the change, the dev summary must still count 3 items with 0 done, and the admin team completion rate must be 25.0. An unstaged item still counts toward the total but never as done.

Related null-handling fixes elsewhere, such as the priority fallback in the overdue listing and skipping unknown creators during sync, follow the same idea: missing optional fields should degrade gracefully. This test, though, only pins the dashboard behaviour: the period filter, chronological labels, the prompt's completion rate, and null stages.